ShopActivity has Chinese characters written directly inside Java string literals: several debug log messages and the points suffix shown after each item's price in the goods list. When the source is compiled or edited with a non-UTF-8 encoding, these characters come out garbled or break the build. The file should be plain ASCII, and every message and label should still read exactly as it does today.

Four string literals in ShopActivity contain raw Chinese text. Three are diagnostics. One is the System.err line that prints the carousel JSON array. The other two are System.out lines: one in onScrollBottomListener when the next page loads, and one reporting urls.length after the views are built. The fourth is user-facing: the adapter sets R.id.shopingPrice to goods.getScore() followed by the word for "points". If a build machine or editor reads the file in another encoding, these bytes get misread. The log lines then become noise, and the price label shows garbage.

I could set the compiler encoding in the build configuration, but that only fixes one toolchain, and any editor can still corrupt the file on save. I could also move the price suffix into a string resource, which is probably the better long-term home for UI text. That changes more than this needs, though, and the log lines would still need handling. Rewriting each non-ASCII character as a \uXXXX escape makes the file pure ASCII, and javac turns the escapes back into exactly the same strings. That includes the full-width colons, which are not plain ASCII colons and need escaping too. Everything around the literals stays as it is, including the concatenation with Rst.toString(), urls.length and goods.getScore(). A check should confirm that the file has no bytes above 0x7F and that the shopingPrice text is unchanged for a sample score.